Date-time values come out wrong when the device's default locale uses its own digits or separators, such as Arabic or Persian. Some locales may write non-ASCII digits, which breaks parsing and interchange. The formatted text should stay the same whatever the user's locale.

Right now `DateTimeValue.format` builds its `NumberFormat` as a plain `DecimalFormat` from the pattern in `strings[1]`. That constructor takes its symbols from the JVM's default locale. In locales with their own zero digit, the numeric fields are probably written in that script, and a grouping or decimal symbol could change too. This output is meant as a fixed machine format, not text for people to read, so the locale should not touch it. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the symbols are neutral and the pattern itself stays as it is. I prefer `Locale.ROOT` to `Locale.US` because it states the intent: no locale at all, not a preference for English. Switching to `String.format` would not help, because it also uses the default locale unless one is passed.

The same problem occurs in `SqlFormat`, where a `SimpleDateFormat` for timestamps gets `Locale.ROOT` as well. Other formatters in the project probably need a look too. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", format a known date with and without time, and check that the result has only ASCII digits and matches the output under `Locale.ROOT`.